In the calendar handler, the field that holds the value passed as the last argument when opening an Exchange WebDAV connection is called `authPath`. That value is really the domain put before the user name in the forms-based login. The name is easy to confuse with `owaAuthPath`, the real login URL path, and it invites people to configure a path where a domain belongs. The handler's internals should name it for what it is, and behaviour must not change. Existing callers and configuration that use `setAuthPath` must keep working.

Today the handler keeps two similarly named strings: `owaAuthPath`, which defaults to "/exchweb/bin/auth/owaauth.dll", and `authPath`, which defaults to null and is set through `setAuthPath`. Every place that opens a connection calls `ExchangeUtil.openWebdavResource` and passes `owaAuthPath` followed by `authPath` as the final two arguments. This covers inbox reads, calendar folder access, free/busy lookups, event lookups by uid and by URL, and the resource request flow. The handler never uses `authPath` for anything else, apart from appending it to a debug log line in the resource request path.

The trouble is the name. The final parameter of `openWebdavResource` is the domain that goes in front of the user name when forms-based login is used. The sibling connectors are being brought in line the same way: their equivalents, `authSuffix`, `authCookie` and `sessionCookie`, all become `domain`, and their setter javadoc now says exactly that. In this class, `authPath` sitting next to `owaAuthPath` suggests a second URL path. Anyone reading the calls, or setting the value, can easily put the wrong kind of thing there.

I rename the private field to `domain` and pass it in every `openWebdavResource` call in place of `authPath`. I rename the setter's parameter too, but I keep the method name `setAuthPath`. Renaming the public setter would be tidier, but it is the entry point for callers, and the handler is probably wired up by a property name in configuration. Changing it would break those callers with nothing gained in behaviour. The other connectors make the same choice and keep `setAuthSuffix` and `setAuthCookie`. Adding a second setter alongside the old one would give two ways to set one value, and I don't want that. A later pass could add a clearer alias and deprecate the old name, but that is outside this rename.

The edge cases are mostly about proving nothing moves. The default is still null, so a handler that never calls `setAuthPath` still passes null as the last argument, exactly as before. The debug log in the resource request path now appends `domain` where it appended `authPath`. That is the same value, so the log text is unchanged. Several call sites are indented with tabs and others with spaces. I keep each site's formatting so each edit touches only the identifier. I also need to make sure no occurrence is missed, since a leftover `authPath` would simply fail to compile once the field is gone.

Beyond the sibling connectors, which change alongside, I should search the project for anything else that refers to this field by name, such as subclasses or reflective access. If anything does, it will need the same rename. Documentation or sample configuration describing `authPath` as a path probably needs a look too, so users understand it takes a domain.

A test should pin down the only thing that matters behaviourally: a value given to `setAuthPath` arrives as the last argument of `openWebdavResource` for each operation. When the setter is never called, that argument is null. Verifying this across a couple of representative operations, say an inbox read and a calendar event lookup, is enough to catch a site that was accidentally wired to `owaAuthPath` or left unset.